Search results should show each mail's date and forwarded mark the same way the rest of the mail module does. The search adapter still calls date and forwarded-state helpers that the module no longer wants to use. It should read both from the module's current shared places, so the search list stays consistent and keeps building.

When a row is bound, the adapter formats the message's `getData()` timestamp with a context-taking `DateUtils.formatDate`. It then asks `ForwardedMails.isForwarded(context, messageId)` whether the mail was forwarded. Both look like leftovers: the forwarded flag is probably kept with the other mail preferences now, and the date formatter probably no longer needs a context. I'll point the row at `MailPreferences.isForwarded(context, messageId)` and at the context-free `DateUtils.formatDate(datetime)`. Which `DateUtils` this resolves to, and whether that overload exists, still needs a look. Sender, thread-count and folder-name handling stay as they are.

The adapter notes that `messageId` is null when the message could not be loaded. I need to check that `MailPreferences.isForwarded` treats null as "not forwarded" rather than throwing. Other callers of `ForwardedMails` probably need the same move.

A test should bind a row for a mail that was marked forwarded and one that wasn't, plus one with no loaded message. It should check the forwarded mark each time, and that the date text matches what the message list shows for the same timestamp.